The serializer for the video-qualities-changed source event, which writes the old and new VideoQuality lists, cannot be handed to standard kotlinx.serialization APIs. It implements an interface named em.c_2, whose methods a, b and c carry no meaning, so code that expects a regular serializer (an encoder/decoder call, a format or a module) cannot use it without a cast or an adapter. It should be a real kotlinx serializer with the usual descriptor, serialize and deserialize entry points. The wire format and the field order must not change. The sibling event serializers need the same fix.

Right now VideoQualitiesChangedSerializer implements em.c_2. It exposes its descriptor through a(), encodes through b(Encoder, Object) and decodes through c(Decoder). The bodies already use the real kotlinx.serialization types: Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor and UnknownFieldException. Only the outer contract is the odd one. em.c_2 probably has the same shape as KSerializer, but nothing that takes a KSerializer will accept this class, so it cannot be used where a normal serializer is expected.

The fix is to make the class implement kotlinx.serialization.KSerializer directly. I will rename a to getDescriptor, b to serialize and c to deserialize, keeping their signatures and bodies. I could instead wrap the class in an adapter that forwards to a, b and c, but that adds a layer for every event serializer and keeps the unclear names on the public surface. Implementing the interface directly keeps INSTANCE as the single object callers use. The class stays raw-typed (Object in, Object out) with a cast to SourceEvent.VideoQualitiesChanged, so that part does not change.

The nested child serializers also mention em.c_2. Every encode and decode call builds new em.a_2 with jl.c0_2.a(VideoQuality.class), null and an empty em.c_2 array, then wraps it in hm.e_2 for the list. To be consistent, that empty array becomes an empty KSerializer array. I still need to check that em.a_2's constructor parameter accepts a KSerializer array. If it is declared as em.c_2 and em.c_2 is not a supertype of KSerializer, this will not compile until em.a_2 changes too. The descriptor type hm.c1_2 and the hm.e_2 list wrapper stay as they are.

Behaviour must stay exactly the same. oldVideoQualities is written at index 0 and newVideoQualities at index 1. The decoder loop tracks readMask bits 1 and 2, throws UnknownFieldException for any other index and ends on -1. The encoder and the decoder must keep building the same child serializer setup, as the existing comment says. So I will only touch the array type, not the shape of the serializer chain.

The same conversion applies to the sibling serializers: SubtitleTrackRemovedSerializer, VideoQualityRemovedEventSerializer and SubtitleTracksChangedEventSerializer, along with any other class still implementing em.c_2. Each one needs the KSerializer import, the renamed methods and the KSerializer child array. Anything that calls INSTANCE.a(), b() or c() by name will break and has to move to the new names. Registries that store these objects as em.c_2 probably need their declared type changed as well. I need to search the project for those call sites before making the change.

For tests, the most useful check is a round trip. I encode a SourceEvent.VideoQualitiesChanged with distinct, non-empty old and new lists through a real kotlinx format, passing VideoQualitiesChangedSerializer.INSTANCE where a KSerializer is expected. Decoding it back should give lists in the same order, with old and new not swapped. I also want one case with empty lists, and a check that getDescriptor returns the same descriptor instance every time. A similar round trip for each sibling serializer would confirm they all compile against KSerializer and still agree between encode and decode.